The support screen lambda handles several kinds, but kinds 2, 3 and 4 (the support thread screen, the content forwarder and the screen content wrapper) refer to types and composable helpers that are defined nowhere in the project. As a result the class does not compile, and neither does anything that depends on it. I want the class to build with every kind's references resolving. The composables whose bodies we do not have should fail clearly, with the helper's name in the message, whenever one of these kinds is composed, rather than silently doing nothing.

SupportScreenLambda is a Function2 that stores several captured values (fourth, flag and others) and switches on a kind. Kinds 2, 3 and 4 have no builder. Their branches probably refer to a thread object with a title and status, a status formatter, a scaffold and a content composable for screens, two inner lambdas for the thread content and the top-bar actions, a content holder with its state, callbacks and options, and a screen model and state. None of these are declared, so the file will not compile. I still need to check the invoke branches to confirm the exact parameter lists and field names each call site expects.

I want the fix kept inside this one file. I could spread the missing types across new files, or cut the three branches out of the switch. Removing the branches changes how the class dispatches. Separate files would scatter placeholders whose only consumer is this class. So I am declaring them as nested types. SupportThread gets public title and status fields. SupportComponents and SupportScreens are non-instantiable holders of static methods. ThreadStateLambda and ActionsLambda keep the constructor fields the call sites pass. ContentHolder, ContentState, ContentCallbacks, ContentOptions, ScreenModel and ScreenState are empty interfaces, except that ContentHolder declares the one content method kind 3 calls. I do not have bodies for these composables, so every one throws an IllegalStateException through a shared lost helper, with the composable's name in the message. A short comment at that point in the class explains why.

The signatures have to match the call sites exactly, including the Composer, changed and defaults ints and the long colour in scaffold. Otherwise the compiler will still fail. A test should check two things. Composing kinds 2, 3 or 4 throws IllegalStateException naming the right composable, such as SupportScreens.scaffold or SupportComponents.formatStatus. The kinds that already have builders should keep working as before.